The shopper Have & Hold test barely checks the countdown timers. On the first tab it passes as long as any one row shows a time like "23:5x:xx". It checks this once, right away, so it can be flaky or pass too easily. On the accepted tab it never checks a timer at all. I want the test to confirm that every visible pending row shows its countdown, and that an accepted hold shows its longer countdown. Regressions in the timer display would then be caught. The test's imports are also untidy and should be cleaned up.

Right now, once the first page of the main screen has three rows and shows "Tin box" and "Clay vase", the test makes one immediate assertTrue: at least one visible text matches "23:5\d:\d\d". That proves only that some countdown was drawn by the time the check ran. It says nothing about the other visible row, and nothing about whether the countdown appears on the accepted tab after the seller accepts. If a timer is filled in by a tick slightly after the row is bound, the immediate assert can also race with it.

The comment above that check says the list is newest first and the screen has room for two rows. So page(main, 0) should hold exactly two pending-hold countdowns, one per visible row. I'll replace the one-shot assert with a waitFor that counts the texts matching the same pattern and expects exactly two. Using waitFor fits the rest of the test, which already polls for UI state this way. It removes the timing sensitivity. Requiring an exact count, not just "any", is what makes a missing timer on one row fail the test. I keep the "23:5" prefix because the holds were just created, so their remaining time should probably still be in the last minutes under 24 hours. The test runs fast enough that it shouldn't slide into "23:4x".

After the seller acts and the test moves the ViewPager to item 1, it currently checks only for "Clay vase" and "Accepted". An accepted hold probably gets a new, longer window, and the rule "4[78]:\d\d:\d\d" covers a countdown that starts at 48 hours and has just begun to run down. I'll add a waitFor for that on page 1. It sits right after the existing content check, so the tab is already populated when it polls. I'll use anyMatch here, since only one accepted row is expected there.

One edge case is the count of exactly two on the first page. If page() ever collected text from rows that are off-screen or only partly visible, the third row's timer would push the count to three and the wait would time out. The existing comment and the check that rows(main, 0) == 3 suggest page() reflects what is actually on screen, but I should look at how page() gathers text to be sure. The canceled tab gets no timer check, which makes sense because canceled holds have nothing counting down.

While I'm in the file I'll tidy the imports. assertFalse is no longer used, so it goes. The imports are put in alphabetical order: the firebase and stripepayment imports move above the project's own packages, and ViewPager and Context move to where they sort. android.app.Dialog gets a normal import, so dialog(), dialogHas, tap and find can use the short Dialog name instead of the fully qualified one. That is purely cosmetic and does not change behaviour.

The test should pin down three things: both visible pending rows show a countdown in the 23:5x range, the accepted hold shows a countdown in the 47–48 hour range, and the existing content and cancellation labels still appear as before. No production code needs to change for this. The change tightens what the test requires of the UI that already exists.